OrientedActors uses unclear type names. Its actor bound and the parameter of addTo are d_2 and h_2, and it imports Disposable from app.json. Other UI code is moving to the standard scene2d and gdx utility types, so this class should use Actor, Group and the gdx Disposable too. That keeps it readable and keeps its subclasses compatible.

Today OrientedActors bounds its type parameter as T extends d_2. It implements app.json.Disposable, and addTo accepts an h_2 and calls addActor on it. The names tell a reader nothing. Subclasses such as MainFooterScreen are switching to Actor and Group, so this class has to speak the same types or those subclasses will stop lining up. I keep the change to imports and type names: the bound becomes Actor, the addTo parameter becomes Group, and Disposable comes from the gdx utils package. The orientation listener, its removal from ListenerRegistry.screenEvents, and the null checks in addTo all stay as they are.

g.a_2 in the listener type is still unclear, but it is outside this task, so I leave it. I still need to check the remaining subclasses and callers of addTo so they pass Group or its subtypes. A compile of MainFooterScreen against the new bound is the main check. A small test should confirm that addTo still adds only the non-null actor when the other one is null.